MyInformationTest, along with the settings and mine suites, forces Robolectric's native graphics mode on the whole class. These suites should run under the project's default graphics setup like the other test classes. The tests should still exercise the same screens and keep passing there.

Right now MyInformationTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, and so do SettingsTest and MineTest. That ties these suites to native graphics, unlike classes such as MessagesTest, which declare no mode. I want them all on the same default, so I'm dropping the annotation and its now-unused import from each of the three classes. I'm not reconfiguring graphics per test method. Whether the default is set somewhere project-wide, such as a robolectric properties file or AppTest, still needs a look.

The risk is any test that quietly relied on native rendering, like real drawing or touch-driven scrolling. MessagesTest's drag helper is probably such a case. I'm changing it into a slow drag with no fling, with more spaced-out moves and a late ACTION_UP. Its scroll test will drag to the end and then back to the top instead of calling setSelection(0). Tests should still show the full list of 12 items after scrolling.